A scene saved only as a json file, with no kryo file next to it, fails to open. Loading should fall back to the json copy and return the scene. Otherwise, projects that keep their scenes only as json cannot be used.

In SceneLoader.loadScene, when the kryo route yields no savefile and kryo is true, the code falls through to reading json. It builds the handle from the scenes data folder with fileName. That variable still seems to hold the kryo name set earlier, so the json fallback probably opens the missing kryo file rather than the .json one. The fix is to point fileName at fileNameRAW plus ".json" just before building the handle. This keeps the existing branch and its playerBuild check rather than restructuring the loader. I still need to check that nothing later in the method relies on fileName keeping the kryo name.

For the test in ProjectManagerTest, I open a fresh project, write only "solo.json" holding a gson-serialized empty Savefile into the scenes folder, and assert that loadScene("solo", true) returns non-null. That pins down the fallback path specifically, with no kryo file present.